Repository names with an apostrophe, backslash, double quote or similar characters break the clickable field that opens a session. The name is written straight into the single-quoted script call in the element's event attribute, so the call stops working and the surrounding markup can come apart. Any repository name should render and work unchanged, in both places where the field is built.

Both branches that build the field append the repository name as is between single quotes, inside a double-quoted attribute. A `'` ends the script string early, a `\` changes what the next character means, and a `"` ends the attribute. The class already has an HTML-escaping helper, probably `escapeHtml` (it maps `'` to `&#39;`). That helper alone is not enough, because the browser decodes entities in the attribute before it runs the script, so `&#39;` turns back into a bare quote.

I'll add a small `escapeJs` helper that puts a backslash before `\` and `'`, and apply it first, then the HTML escape, at both call sites. The order matters. HTML-decoding in the browser restores the backslashed text, and the script parser then sees properly escaped characters. A null name goes through `String.valueOf` and comes out as "null", which matches how the value was printed before. Tests should cover both branches with names containing `'`, `\`, `"`, `&` and `<`, and check the exact attribute text that results.